The list item classes refer to layouts and view ids through imports of `com.solsalor.R$id` and `R$layout`. That is an unusual form, and it is unclear whether it resolves against the generated resource class. These references should use the ordinary `R.id` and `R.layout` form, so the items build and read like normal Android code.

Today `CacheMoreItem` imports `com.solsalor.R$id` and `com.solsalor.R$layout` as if they were top-level types. It then returns `R$layout.layout_cache_more` from `getLayoutRes` and looks up `R$id.btn_open_cached_more` in `convert`. I can't rely on nested-class names with a dollar sign as source imports. The conventional route is one import of `com.solsalor.R` and qualified access through `R.layout` and `R.id`. That also matches how everyone expects Android resource references to look. The resource names themselves stay the same, so behaviour should not change. The click listener still calls `openCacheMore`.

The same pattern runs through the other item classes. These include the chapter background items, `LessonTitleItem` and `DownloadedItem`, and they all need the same treatment. Files that already import a different `R` need a look. `DownloadedItem` imports `com.netease.nim.uikit.R` for `R.drawable.ic_error`, and two imports named `R` would clash there.

A test should inflate each item's layout and check that `convert` finds its views, for example `btn_open_cached_more` in `CacheMoreItem`.